After a playlist reload, a next-page request that was still running for the old list can finish late. It can then put its error on the fresh list, and it can leave paging blocked or unblocked at the wrong moment. A reload should drop any page request of the old list. Its outcome must not reach the new list, and paging must be available again as soon as the reload starts.

Right now load() cancels the previous loadJob, but loadMore() launches its coroutine without keeping a reference to it. A reload therefore leaves an old continuation fetch running. If that fetch fails, it sets _loadMoreError on the fresh list. Its finally block clears loadingMore on every exit. That means the flag stays set until the stale request returns, so the new list can't page in the meantime. When the stale request finally ends, it can also clear the flag while a newer request is the one holding it.

I'll store the launched job in a loadMoreJob field. load() will cancel it and reset loadingMore itself, which frees paging immediately. The finally block then clears the flag only when the job is still active. A job cancelled by load() must leave the flag alone, because load() has already reset it and a newer request may have set it again. Live exits, including the stale tryAdvance() return, still clear it. The catch path already guards its error write with isActive. Checking isActive in finally is not reliable on its own, because the job runs on Dispatchers.IO and a cancellation can arrive between the check and the write. A test should reload while a page request is in flight and check three things: no error appears on the new list, a new page request can start at once, and the late finish of the old request doesn't clear the flag held by the new request.